The sleep timer in the devices view model does not build cleanly: the alarm service it fetches is typed as possibly null, so scheduling or cancelling the sleep alarm is rejected. Setting a sleep time for the chosen TV, or turning it off, should work again.

In setSleep I compute the wake time, fetch the AlarmManager through application.getSystemService(AlarmManager::class.java), build the broadcast PendingIntent for SleepTimerReceiver, and then call either setAndAllowWhileIdle or cancel on it before storing "sleepAt" in the preferences. The lookup is probably declared nullable, so Kotlin refuses the member calls on alarms. AlarmManager is a core system service, so a missing one is a broken device rather than a case to handle. I assert non-null at the lookup. A safe call would quietly skip scheduling yet still save "sleepAt", leaving the stored time out of step with reality, so I prefer failing loudly.

The rest of the method stays as it is: minutes of 0 or less still cancel the alarm and store 0. A test under Robolectric's ShadowAlarmManager should pin down that a positive value schedules an RTC_WAKEUP alarm at the stored time, and that 0 leaves no alarm pending.